The Sp-unit check in the Density conversions, spToDp and spToPx, calls a type-comparison helper that is being relocated out of TextUnit. These call sites need to use the helper at its new home so the code keeps compiling. The "Only Sp can convert to Px" rejection must behave as before.

Today spToDp and spToPx both get the unit type with TextUnit.getType. They then call TextUnit.isSameType against the Sp type constant 4294967296L and throw "Only Sp can convert to Px" if the types differ. The type-equality helper now belongs on TextDefaults instead of TextUnit. So both call sites have to point at TextDefaults.isSameType, or they stop resolving. I keep TextUnit.getType where it is, because only the comparison helper moves. I'm not wrapping it or keeping a forwarding shim on TextUnit, since pointing the call sites straight at the new home is simpler.

The rest stays the same: the same constant, the same negated condition, the same error message, and spToPx still routes through spToDp and toPx. I still need to check that TextDefaults.isSameType takes the same two long arguments with the same meaning, and find other callers of TextUnit.isSameType in the project. A test should confirm that Sp values still convert and that a non-Sp unit still fails with the same message in both methods.